The speaker add-on encoder is full of redundant casts: the checksum from CtUtilityMurmurHash3.hash32 is cast to int, and the progress percentage is wrapped in an extra float cast. These produce IDE and lint warnings and make the code harder to read. The casts should go, and the checksum and progress values must not change.

In both the manifest branch and the packed-file branch, the checksum is taken from CtUtilityMurmurHash3.hash32 and passed through an explicit (int) cast. The comment says the hash is narrowed to int and sent as four bytes. That cast only does nothing if hash32 already returns int, so I still need to check its signature, and the other files in this change may touch it. If it returns long, dropping the cast will not compile, and the narrowing would have to stay somewhere visible. I am changing only the casts, not the hashing, so the checksum bytes sent to the speaker stay the same.

PROGRESS_PERCENT is computed as (float) sOffset * 100 / (float) tempData.length, and all of that is already float arithmetic. The outer (float) around it has no effect, so removing it cannot change the result. Keeping the casts on sOffset and tempData.length is what matters, because either one stops integer division. A test should check that 196 of 250 still gives 78.4, and that the checksum for a fixed manifest buffer is the same as before.